The generated factory classes, starting with DelayedEventServiceOnAppToBackground_Factory, still implement the old `DaggerFactory` interface. The other delayed-event factories are moving onto the renamed `Provider2` interface. This one should match them, so that every factory shares one interface name and the build stays consistent.

DelayedEventServiceOnAppToBackground_Factory imports `unnamed.DaggerFactory` and declares that it implements it. It holds providers such as concurrencyArbiterProvider and delayedEventServiceProvider, and each get() builds a new service. The factories around it (DelayedEventStoreV1_Factory, DelayedEventStoreV2_Factory, DelayedEventMetricsStore_Factory, the module factory and others) are switching to `unnamed.Provider2`. If this class keeps the old name, it will break or stand apart once `DaggerFactory` is gone. The fix is to swap the import and the implements clause. Neither the body nor the get() logic changes.

I am not adding an adapter or a bridge interface that keeps `DaggerFactory` alive, because all the factories are moving in step. This class uses the raw type while EomGfeDebugHeaderDecorator_Factory uses a generic form, and I keep the raw form as it is. I still need to check that no callers refer to `DaggerFactory` by name. A compile check, plus a test confirming that get() still returns a fresh instance on each call, would pin this down.